In OverviewFragment, several local variables have names that say nothing about what they hold. The text views for a row title and a calendar date are both called `aString`, the trash name view is `bString`, the inflated trash row is `layout2`, and the day count until a calendar entry is `data`. This makes the list-building code hard to read and review, especially the calendar section, where `layout` and `layout2` sit side by side. I want these locals renamed to describe their contents, with no change in behaviour or appearance.

The fragment builds its overview lists by hand. One method inflates a simple row, hides the icon, sets the title text, and makes header rows bold while other rows get the regular text colour. The POI card loop loads an image by type and sets the POI name on a title view. The calendar loop sets a formatted date, works out how many days away the entry is, and then adds one inflated sub-row per trash area into the entry's `list` layout, with a separator shown only in particular positions. All of this works. The trouble is that the locals in these blocks are named `aString`, `bString`, `layout2` and `data`. None of them is a string or generic data. They are a TextView, another TextView, an inflated LinearLayout and an integer day count.

The cost shows up when reading the calendar block. The outer `layout` is the container, `layout2` is the child row being added to it, and `bString` is a label inside that child. A reader has to trace every `findViewById` back to its inflate call to keep them apart. The separator logic at the end touches `layout2` two times, which makes it easy to confuse which view's separator is being toggled. Renaming fixes this with no risk to behaviour.

I am choosing names by role: `titleView` for the title TextView in both the header-row method and the POI loop, `dateView` for the calendar date label, `trashRow` for the inflated sub-layout, `trashNameView` for its label, and `days` for the ceiling of the absolute time difference in days. I considered going further. I could pull the trash row construction into its own helper, remove the second `findViewById(R.id.title)` inside the bold branch (it just looks up the same view again), or simplify the separator condition `!(i >= length - 1 || i == length - 1)`, whose second clause is redundant. Each of those touches logic rather than names, so I am leaving them for a separate change. That keeps this one trivially reviewable as a pure rename.

The main edge case is name collisions. `titleView` appears in two different methods, so the scopes are separate. In the calendar loop, I still need to check that no other variable named `days`, `dateView`, `trashRow` or `trashNameView` is already declared in the enclosing method or loop body. If one is, the compiler will reject it, and that is easy to catch. I also need every use of each old name replaced, including the string replacement in `inDays.setText`, the `bgShape` lookup on the colour view, `layout.addView`, and both separator visibility calls. A missed one would fail to compile, since the old names will no longer exist.

Nothing outside this file should need to change. These are method locals, not fields, so no other class can refer to them. Layout IDs such as `R.id.title`, `R.id.textView1`, `R.id.colorView` and `R.id.separatorView` stay as they are. I am also keeping the existing comments. They describe the short weekday pattern, the ceiling rounding with its 36-hour example, the GradientDrawable cast assumption and the separator rule, and all of that still holds after the rename.

For verification, a clean compile is the main check, because renaming locals cannot change runtime behaviour if it compiles. A quick manual look at the overview screen is still worthwhile. Header rows should still be bold, non-header rows should still use the regular text colour, POI cards should still show their names, calendar dates should still use the short weekday form, the in-days text should show the same count, and trash rows should keep their colours with the separator shown only after the last trash row of qualifying entries.